The print SDK's entry point and some callback parameters have unclear names: the entry class is d_2 with methods all named a, and the image-load failure parameter in FrameAdapter is b_2. Callers and tests are hard to read. Readable names are wanted.

In FrameAdapter, both image-loading listeners override onLoadingFailed with a FailReason parameter named b_2. Neither body uses that parameter; each only shows a toast with R.string.imageNotAvailable. The name says nothing about what the parameter holds. Renaming it to failReason is purely cosmetic. It is a local parameter name in an overridden method, so the override still matches, and nothing outside the method can refer to it. The toast behaviour stays exactly the same.

This goes along with renaming the SDK entry class from d_2 to PrintSdk. Its overloaded a methods become getInstance, setImage and start. Both print call sites in EditorFragment, the PrintSdk test and that class's doc comment need updating to match. The behaviour stays the same, so the existing test that starts the SDK through its entry is enough to confirm that the initial data load screen still opens. For this file, it only has to compile.